When no place (address) has been stored yet, the main screen never opens. The app sends the user straight to the place setting screen, and MainActivity exits if they come back without choosing one. The main screen should open anyway, load its data, and show empty place fields until a place is set. The place name in the title should only be set once the screen's views are ready. Today it is set as loading starts. If loading fails partway, the screen should still open on whatever it has, and its content should not be shown a second time.

Right now `onLifecycle` calls `start()`. That checks `isPlaceValid()`: if the place is valid it runs `loadAppData()`, otherwise it calls `view.onLocationClick()`. Per the comment there, the place setting screen then opens and MainActivity exits when it returns without an address (request 1006). That is a hard gate in front of the main screen. `loadAppData()` also calls `view.showPlaceName(...)` before `showLoading()`, so the title is set before the screen's content views probably exist.

I'll drop the gate and have the lifecycle hook call `loadAppData()` directly. `placeData` is passed to `fetchMainInfo` and `fetchPromotionList` whether it is filled or not, so the place fields go out empty. That needs a check against the server side. The display work moves into one helper, `showAppData()`. It hides the loading dialog, sets the place name, and shows the main info. The method that applies the result carrying `payForMobileWebUrl` calls it, so the title is set after the views exist. I'm not adding a separate "no place" screen state, because the existing flow already handles an empty address text.

The error handler needs care. It currently calls `hideLoading()` and `showMainInfo()` unconditionally. If the main info was already applied and only the promotion fetch failed, that shows the content twice. A `mainInfoShown` flag, reset at the start of each load and set in `showAppData()`, lets the error path call `showAppData()` only when nothing has been shown yet. The error path still emits `popupSignal.onNext(true)`; the comment says no popups follow there.

Other things to look at: whether `isPlaceValid()` still has callers, and whether MainActivity's handling of request 1006 still makes sense now that the screen no longer routes there on start. Tests should check four things. With an invalid place, `onLocationClick()` is never called and loading proceeds. `showPlaceName` comes after `hideLoading`, not before `showLoading`. An error after main info is shown leads to exactly one `showMainInfo()`. An error before it still shows the screen once and emits the popup signal.